The final boolean in the packet event constructors is named `delayed` in some classes and `delayedFlag` in others. Yet it is passed straight to the superclass as the flag that says whether the event fires asynchronously. The misleading, inconsistent names make the constructors hard to read and easy to misuse. The parameter should be named for what it means, the same way in every packet event.

Each packet event constructor takes a player, the NMS packet, a `GenericFutureListener`, a `PacketEvent.Cause` and a trailing boolean. It wraps the player, packet and listener in a `PacketDelayedTriggerImpl` and forwards that trigger, the player, the cause and the boolean to its superclass. `EntityHeadRotationPacketEventImpl` calls this boolean `delayed`, and other classes call it `delayedFlag`. The name suggests it controls the delayed trigger. Judging by how it is forwarded, it is probably the superclass's asynchronous-event flag, and a reader can easily confuse it with the delay mechanism the trigger already stands for.

I am renaming the parameter to `async` and forwarding it unchanged. This is purely a rename: the argument order, the trigger construction and the `this.packet` assignment all stay the same, so behaviour and callers are unaffected. The same rename goes into every sibling packet event, both the entity `*Impl` classes and the others, so the convention is uniform. It is worth checking that the superclass parameter also reads as async. No new test is needed, but the build must still compile.